In the recycle-record screen, the two record lists are held in fields named with numeric suffixes: recycleRecordBeans1 and 2, listview1 and 2, recycleRecordAdapter1 and 2, plus local views view1 and view2. Nothing in these names says that one list is the "new drop-off" section and the other the "old drop-off" section. A reader has to trace which container each view goes into, or rely on the Chinese inline comments. The fields and locals should be renamed so each one's role is plain from its name, with no change in behaviour.

Right now the activity builds two independent lists. In the setup code it inflates the view_fit_listview layout twice into view1 and view2, pulls a ListViewFitScrollView out of each, adds view1 to the new_record container and view2 to the old_record container, and wires recycleRecordAdapter1 over recycleRecordBeans1 and recycleRecordAdapter2 over recycleRecordBeans2. In httpRequestSuccess, when page is 1, both backing lists are cleared. The first element of recylelist goes into the first list, marked 新投放. The whole recylelist, or an empty list if the parse returned null, is appended to the second list, marked 老投放. Each adapter is notified after its list changes.

The trouble is only legibility. The suffixes 1 and 2 carry no meaning. The link between "1" and the new_record container, and between "2" and the old_record container, appears only at the addView calls and in the comments. Someone reading the response handler sees recycleRecordBeans1.add(recylelist.get(0)) and has to jump back to the setup code to learn that this is the top, newest-record list. Mixing up the two would be easy and would put records in the wrong section.

I'll rename along the new/old axis the layout already uses. The fields become newRecordBeans, oldRecordBeans, newListview, oldListview, newRecordAdapter and oldRecordAdapter, and the locals become newView and oldView. I considered names tied to position, such as top and bottom, because the handler comment talks about the top list and the bottom list. But the container ids new_record and old_record and the inline comments already frame the two sections as new and old, so matching that vocabulary keeps everything consistent. I'm not restructuring anything, for example folding the pairs into an array or a helper that builds one list. That would go beyond a rename for a screen that has exactly two fixed sections.

Behaviour must stay the same, including the quirks. With page 1 and three records, the new list holds one item, the old list holds three, and the first record appears in both. The null guard before addAll stays. When recylelist is null or empty, the new list is left empty after clearing, and both adapters still get notified. The old list is still appended to, not cleared, outside the page==1 branch, and the class comment says page never changes. I'm keeping the two inflations separate, since one view can have only one parent.

These fields are private, so the rename should be confined to this class. I still want to search the file for any remaining reference to the old names, such as a click handler or a later refresh path, so the build doesn't break. The misspelled local recylelist and the Chinese comments are outside this task and I'll leave them.

There is no new logic for a test to cover. A useful check would feed a three-item response with page 1 and assert that the adapter behind the new_record container reports one item, the first record, and the adapter behind old_record reports three. A null response should leave the new list empty and the old list empty. Running that before and after the rename should give identical results.